Saving messages to Favorites from the chats UI is inconsistent. Different call sites pass differently named arguments to FavoritesRepository.addItem, and the repository's current parameter names are probably not the ones these callers use. The helpers are also private, so other chat code cannot reuse them. Make every favorites call agree with the repository and make the helpers usable across the module.

Today addMessagesToFavorites is private. It loops over the ids, finds each message, and calls FavoritesRepository.addItem with type, messageId, chatId, senderId, sentAt, folderId and noteLength. It increments count only when the result succeeds. Sibling helpers use yet other names, such as itemType, refId and sizeBytes, or ref, mime and declaredMax. So the callers clearly disagree about addItem's signature. I'll align all of them on kind, originalId, originalChatId, originalAuthorId, originalSentAt, folderId and bytesEstimate. I'm not adding compatibility overloads in the repository, because that would leave the naming drift in place. The repository's actual signature still needs a look. bytesEstimate stays the text length in chars.

I'll change the visibility from private to internal so other chat code in the module can call these helpers. That goes with making the ChatViewModel fields internal and with the shared handleAddResult. Behaviour stays the same: only successful adds are counted. A test should check that the count equals the number of successes and that the arguments reach the repository.